Fragment navigation currently goes through a project-local helper that is exposed under several inconsistent method names: navController, findNavController, getNavController, and even a bare v. Every back button and navigate call in the click dispatchers and lambdas depends on it. That makes the code hard to read, and it adds a layer of indirection around what is really the standard AndroidX navigation lookup. I want every fragment-level nav controller lookup to use the library's own fragment lookup directly. Navigation behaviour must stay the same: navigateUp stays navigateUp, and the destinations and arguments stay as they are.

In ClickDispatcher, several cases end the same way: the ones for ChangePasswordFragment, SetPasswordFragment, NavigationSettingsFragment and PuckFragment, the non-back-event branch for the container fragment, and the one for ShoppingCartsListFragment. Each casts this.target, runs the hu2.o check, and then calls NavigationHelper.navController(fragment).navigateUp(). Other classes reach the same helper under other names. ShoppingAddressCallback and SearchSolutionClickListener use findNavController, EditProfileUpdateLambda uses getNavController, and SavedPlacesAction uses v. The spread of names is the real problem. A reader cannot tell whether these are the same lookup or slightly different ones without opening the helper.

The helper is probably just a wrapper over the AndroidX lookup, so I will call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly at every call site and add that import to each file. I could instead keep the helper and settle on one of its names. That still leaves a homegrown layer for something the library already provides. Before I remove any use of it, I need to confirm that each variant really resolves the controller the same way as NavHostFragment.findNavController. If one of them does something extra, such as falling back to the activity's view or handling dialog fragments differently, swapping it in would change behaviour. That is most likely to matter for the odd v variant.

Some things must stay exactly as they are. In the container fragment's branch, the back-event path through the view model's backEvent must remain untouched. Only the else branch that calls navigateUp changes. Case 2 already goes through the activity's back handling, so I leave it alone. In the other files, only the way the controller is obtained changes. The bundle keys (siteId, articleId, initSiteId, reverseSearchImageSummary), the PoiTabArgs navigation, and the R.id.action_chooseFromMapFragment_to_searchFragment action all remain as they are. Other files that are not part of this sweep may still call the helper, so I should search for every remaining use. Whether the helper can be deleted afterwards needs a separate look.

A test should pin down that tapping back in each of the fragments covered by ClickDispatcher pops exactly one destination off a test nav controller. It should also check that the container fragment still emits a backEvent instead of navigating up when the back-event path applies. Finally, the navigate calls should still reach the same destinations with the same bundle contents.